InitializerFactory does not plug into the real AndroidX ViewModelProvider.Factory contract. Its overrides are named a and b, and it relies on an odd helper and its own Extras type. The lifecycle library therefore never calls it, and view models built through it get no initializers. It should work as a standard factory.

Right now InitializerFactory says it implements ViewModelProvider.Factory but overrides methods named a(Class) and b(Class, Extras). a delegates to c0_2.a(this, cls), which is unclear. Neither name matches the library's create methods, so ViewModelProvider probably never reaches the initializer loop. That loop walks every entry, so the last initializer registered for the class wins. I'll rename both to create. The one-argument form should call the interface default through ViewModelProvider.Factory.super.create(cls), not the helper. The two-argument form should take androidx CreationExtras. The project's Extras now extends CreationExtras, so callers that pass it still compile.

Other factories, and callers that still use a or b, need checking and probably need the same rename. Tests should pin that creating through ViewModelProvider returns the view model from the matching initializer. They should also check that the last registration wins when there are duplicates. A class with no entry should still fail rather than return null. The rest of the loop body still needs a look to confirm that.